WorkoutRepositoryFactory and the other factories in app.repository implement an interface called wk.a_2, whose name says nothing about what it is. Code that reads them has to work out that it is a provider contract. I want these factories to use the standard javax.inject provider type, so the dependency wiring is readable and matches the rest of the injection code.

Right now WorkoutRepositoryFactory implements wk.a_2, and its daoProvider, executorsProvider and serviceProvider fields are typed as wk.a_2, as are its constructor parameters. The factory only calls get() on them and switches on id to pick what to build. So the unclear interface is doing the job of javax.inject.Provider. I will switch the implements clause, the three fields and the constructor parameters to Provider, with a javax.inject.Provider import. I leave the raw type alone here. The id switch means each field yields different types in different cases, and the class comment already warns about that. Generics only fit where one type is fixed, as in BrariRaRepositoryFactory.

The same swap has to go through RepositoryFactory, RepositoryFactory3, ServiceProvider, ApiProvider, RepositoryProvider and probably other factories. Every caller that builds these objects with wk.a_2 instances needs a look so it passes Provider values. A test should confirm the factory still builds the same object for a given id.